ModelObject.getGuid() no longer returns a String, so every comparison wrapper that assigns it to a String local no longer compiles. FilterPreferenceCompare and its sibling compare classes need to build again while still treating two wrappers as equal, with matching hash codes, when their underlying objects share a GUID.

FilterPreferenceCompare's equals pulls the original ModelObject from both wrappers, stores each getGuid() result in a String, and compares them with equals. hashCode hashes that same String. Now that getGuid() returns some non-String GUID type, those assignments fail to compile. The same pattern appears in NFSSAPCompare, NFSExportCompare, KVMCompare, AlertCompare and many other compare classes, so each one needs the same fix.

The smallest fix is to call toString() on the GUID and keep the String comparison and String hash. I could compare the GUID objects directly, but that depends on the new type's equals and hashCode, which I would still need to check. Going through toString() also keeps the hash values tied to the GUID text, as they are now. This only holds if the GUID's toString() gives a stable, unique value, which I should confirm. A null GUID now throws from toString(), and the existing catch blocks probably handle that. A test should check that two wrappers with the same GUID are equal and hash alike, and that different GUIDs are not equal.